The sub-item gift list stops loading icons, or starts more icon downloads than it should. It is meant to run at most three icon downloads at a time and free a slot whenever one finishes, whether it succeeds or fails. The count of running downloads can drift when downloads finish at the same time as new ones start, so icons go missing. The limit should stay exact. The other gift and room list adapters need the same fix.

GiftInfoSubitemAdapter keeps a plain int `threadNum`. getView starts a FileDownloadThread only while `threadNum < 3`, after setting the gift's `iconDownloadState` to 2 and doing `threadNum++`. onDownloadFinished does `threadNum--` for every status. The decrement probably runs on the download thread, and the increment runs wherever getView runs. A `++` and `--` on a plain field can then overlap, and one of them can be lost. If a decrement is lost, the counter sticks above zero and can block downloads for good. If an increment is lost, the limit is loosened.

I will make `threadNum` a final AtomicInteger. The check becomes `get() < 3`, and the two changes become `incrementAndGet()` and `decrementAndGet()`. A lock or a synchronized block would also work. The atomic is smaller, though, and it keeps the sibling adapters consistent: GiftInfoAdapter, LiveRoomListAdapter's `vipIconThread` and UserInfoActivity's `headIconThread` get the same treatment. Their own limits stay as they are (`< 3` in GiftInfoAdapter, `<= 3` in the other two). I am leaving the check and the increment as two separate steps. getView is probably only called on the UI thread, so only one thread ever increments. That is an inference, and if it doesn't hold, a compare-and-set loop would be needed.

One case still needs a look: what happens if `start()` throws after the increment. The catch block should be checked to see whether that slot ever comes back. A test should finish many downloads concurrently, with mixed success and failure, and check that the counter returns to zero. It should also check that no more than three downloads are ever started at once.